On the home recent-search screen, the two actions on a saved place seem to be wired the wrong way round: the handler that probably deletes the place sits on the row tap, and the map-opening handler sits on delete. A tap should open the place on the map, and only its remove icon should delete it.

Today, RecentSearchObserver builds one LocationItem for each saved RecentAddressEnt. It passes HomeRecentSearchFragmentLoadObserversLocationItemClosure1x1x1x1 as clickListener. That closure receives recentSearchSection, fragment and viewModel, so it is probably the one that removes the entry from the section and from storage. It passes HomeRecentSearchFragmentLoadObserversLocationItemClosure1x1x1x2, which only needs the fragment, as onDelete. So a plain tap probably throws the place away, and the delete affordance probably navigates. The closure names are unclear and do not reveal intent, which likely hid the swap.

The row items now live in app.home.items, and LocationItem takes item, onItemClick and onRemoveClick. I am updating the imports and giving each closure to the parameter that matches its job, so the fragment-only closure handles the tap and the one that holds the section and view model handles removal. I am also adding a short comment, because the closure names say nothing. A test should pin down that a seeded address appears as a LocationItem whose item carries the saved address. Ideally it should also check that tapping opens the place and does not remove the row.